On the package confirmation popup, the blurred backdrop behind the image is sized wrongly. When a tall image gets capped to the maximum height, the backdrop does not shrink with it. It also does not reliably extend behind the toolbar. The backdrop should fit the capped image and cover the toolbar area.

There are two bugs in the sizing code. When image_height exceeds maximumHeight, the code first sets image_height to maximumHeight and only then computes deltaHeight = image_height - maximumHeight. That always gives zero, so the blurred image never shrinks. Computing the delta before clamping fixes this. The second bug is that toolbar.getHeight() is read synchronously. If this runs before the toolbar's first layout pass, it probably returns 0, and the backdrop stops short of the area behind the toolbar.

I keep the immediate assignment so things look right when the toolbar is already measured. I also post a runnable to the toolbar, which runs after layout and reapplies the height using the real toolbar height. Changing layout params alone does not trigger a relayout, so the runnable also calls requestLayout on blurredImage. I capture blurred_image_height - deltaHeight in a final local so the lambda can use it. A test should check that the backdrop height for a tall image equals blurred_image_height minus the overflow plus the laid-out toolbar height.